When DataType.parseDate gets text that isn't a valid ISO 8601 date or date-time, it throws instead of returning null. Callers should get null for unparseable input, the same as for empty input. Then one malformed value cannot break the whole operation that reads it.

Today parseDate returns null for null or empty text. For anything else it hands the value to Joda's ISODateTimeFormat.dateTimeParser() with the given zone. It only catches UnsupportedOperationException, which it logs at debug level on the "Core" logger. Joda probably signals malformed text such as "abc" or "2020-13-45" with IllegalArgumentException, and that currently goes straight to the caller. The Javadoc even says other parse failures propagate. That contract is awkward: callers have to guard every call or fail on bad data.

I'll add IllegalArgumentException to the existing catch as a multi-catch. Bad text then takes the same logged path and result stays null. I'm avoiding a catch of RuntimeException so that real bugs still surface. The Javadoc needs rewording to say unparseable text gives null. Tests should check that a malformed string returns null without throwing, that empty and null input still return null, and that a valid date with its own offset still parses while ignoring the zone.